The coroutine task classes that update the top offer and rating screens declare their Function2 interface and their create override in different ways. I want them all written in one form, built on the standard Kotlin coroutine types, so they read alike and build the same way. Their behaviour must not change.

PercentDiscountUpdate extends SuspendLambda and implements the raw Function2. Its create override returns Continuation<Unit> and takes a Continuation<?>. Each call builds a fresh instance that shares the same TopOfferUiState. The rating load jobs are moving onto SuspendLambda and Function2<Object, Object, Object> with a create that takes and returns a raw Continuation. OnlinePriceUpdate and RupeeDiscountUpdate get the same treatment. PercentDiscountUpdate would then be the one class declared differently, so I am bringing it in line.

A raw Continuation parameter erases the same way as Continuation<?>, so create still overrides the SuspendLambda method. The body does not change, so behaviour does not change. Another option is to parameterise every class with Continuation<Unit>. That would mean reworking the casts in each invoke for no gain. The raw return type may add unchecked warnings, and I accept that. A test should check two things: create returns a new PercentDiscountUpdate holding the same state, and running it through invoke still applies the percent discount.